The settings list builders validate their LazyColumn and LazyRow receivers through an unclear helper, e2.j_2.e, while equality checks elsewhere use e2.j_2.a. Readers cannot tell at a glance that these are null-parameter checks and equality tests. The code should use the standard Kotlin runtime intrinsics so its intent is obvious. Behaviour and the receiver names in the messages must stay exactly the same.

In this builder, each branch of the kind switch first calls e2.j_2.e(receiver, "$this$LazyColumn") on the receiver. It then builds a KeyboardSettingsPage with a mapped index and adds it through u.h_2.a with an S.d_2 key. The helper's name says nothing about what it does. From its use, it is probably a null check on the parameter, and its sibling e2.j_2.a is probably an equality test. I want every call site to say what it means. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes, so I import it and swap each call one for one. I keep the message strings exactly as they are: "$this$LazyColumn" here and "$this$item" or "$this$LazyRow" elsewhere.

I could have renamed e2.j_2 itself, but that would leave a private copy of runtime code. Pointing at Intrinsics is clearer and drops the duplicate. The mapping from kind to page index (0→2, 1→1, 2→3, default→0) and the S.d_2 keys must not change. The same swap applies in the sibling builders and items, including the areEqual calls that guard C1.n_2.o. After that, I still need to check whether e2.j_2 has any callers left before deleting it. A test should confirm that a null receiver still throws with the same parameter name, and that each kind still adds one item with the expected page index.